The base activity's helper for showing a text toast is named showToast2. The name says nothing about how it differs from the other showToast helpers. It should get a descriptive name, and every caller, including the follow and unfollow handlers in ClubDetailActivity, should use it. The goal is that readers can tell the toast helpers apart.

In BaseActivity, showToast2(String) shows nothing for null or empty text. Otherwise it reuses one toast, so rapid calls replace its text instead of queueing. Separately there is a showToast taking a string resource, which the network-error paths use, and some subclasses also define their own showToast(String). The "2" suffix gives no hint of when to pick this helper. I am renaming it to showTextToast, which says it takes literal text and avoids clashing with those subclass showToast(String) overrides. The behaviour stays exactly the same. This is a pure rename, not a new method with the old one kept as a forwarder, so no stale name lingers.

Because the method is protected, every subclass call has to move in the same change or the build breaks. In ClubDetailActivity that means the follow success, the server-message failure and the unfollow success. The showToast(R.string.error_message_network) calls stay as they are. A compile of the whole project, plus a search for any remaining showToast2 references, checks it.